Several garage instrumentation tests each define their own private helper for finding which item's row in the garage list reads Mounted, and GarageBuyAndMountTest still uses a hand-written wait-then-click for the turrets shortcut. The tests should share one definition of "the mounted item" and one way of clicking a view once it appears. That way a change to the garage list fixes every test at once.

Right now GarageBuyAndMountTest has a private ProgramHost.mountedItem(). It reads shownTexts() and takes the text just before the localized "Mounted" string. GarageDroneTest holds an identical copy, and BattleGarageTest works out the same index inline. To open the turrets shortcut, this test also asserts on runUntil for shownView(R.id.turretsButton) and then calls host.click. The shared clickWhenShown extension already does that wait-and-click. I'm moving mountedItem next to clickWhenShown and awaitTexts as a public ProgramHost extension, and importing it here and in the drone test. The battle helper that buys in the garage can then reuse it too.

Here I swap the two turrets-shortcut lines for clickWhenShown, passing the existing TIMEOUT_MILLIS so the wait stays as long as before. The helper's default is 30_000, and I don't want the wait to change silently. The assertion message changes from "no turrets shortcut" to whatever clickWhenShown builds from "the turrets shortcut". The moved helper's edge case stays the same: if "Mounted" is missing, indexOf gives -1, getOrNull(-2) returns null, and the comparison fails instead of throwing. The tests keep checking the price text together with the mounted name, so this is a pure refactor with no new assertions.